In the order-dish attempt presenter, the lambda parameter passed to `let` on `specificAttemptOrderDishFlow` is named `atomOrderDish`. The name suggests a single dish, but the value is a flow of dishes, which misleads readers. It should be named so that it reads as a flow.

Two lazily built state flows in `OrderDishAttemptPresenterImpl` take `orderDishAttemptOperator.specificAttemptOrderDishFlow` and pipe it through `let`. One is the cart-count text and the other is `isMinusBtnEnabledFlow`. Each passes the receiver to a mapping class, `OrderDishAttemptPresenterImplCartOrderDishCountFlowMap` or `MinusBtnEnabledFlowMap`, and then calls `stateIn` on `ioCoroutineScope` with `SharingStarted.Eagerly`. The lambda parameter is called `atomOrderDish`, yet it holds the whole flow, not a single emitted dish. That makes it easy to misread what the mapper receives. I am renaming it to `dishFlow` in both places so the two blocks read the same.

Another option is to drop `let` and pass the flow directly. I am keeping the `let` shape so that only the name changes, and the risk stays at zero. Behaviour is identical: the same arguments go to the same constructors, with the same initial values, `""` and `false`. No test needs to change. At most, the existing presenter tests should still compile and pass. Other files may use the same misleading name and probably deserve the same check.